The product list adapter misbehaves in three ways. Outside the home category, toggling a product for comparison refreshes the wrong row, or none. Tapping an available product crashes the app when no category name was passed in. Recycled rows can show add, prime or Norvilio card elements, and quantity buttons can act on a product the row no longer shows. I want the correct row to refresh, taps to never crash, and reused rows to start clean, so the list matches the data.

In `updateProduct`, the "isHome" branch looks up the position in the adapter's own list. The other branch, after it updates `Utils.productsToCompare`, takes its index from that shared list instead and passes it to `notifyItemChanged`. The comparison list has its own order, so that position has nothing to do with this adapter's rows. The fix is to look up the index in `productList` by matching `productId`, the same way the home branch works. I also need to update the comment above it, which still says the other branch reads positions from the shared list.

In the root click listener, an available product calls `trackClickProduct` with `categoryName!!`. When the adapter is built without a category, a tap throws. Navigating to the detail screen matters more than the analytics event, so I call tracking through `categoryName?.let` and always call `goToProductDetail`. Unavailable products keep skipping tracking as they do now.

The block that hides the cenco price, the cenco card image and the quantity button leaves other views alone. `addContainer`, `primeContainer` and `norvilioCardContainer` keep whatever state an earlier binding gave them. The increment and decrement buttons keep listeners that still point at an earlier product. I hide those containers, setting `primeContainer` to GONE, and replace both button listeners with empty ones. Any binding path that wants them shown sets them again afterwards, so I need to check that the later setup code does that.

Tests should cover three things. A comparison toggle outside home should notify the position in `productList`. A click with a null `categoryName` should navigate without crashing. A rebound row should not show stale containers or fire old quantity handlers.